Several DAO and RPC implementations use local variable and parameter names that don't say what they hold. Examples are `result1` for the last-insert id, `rpc` for a `User`, `d` for an update count, `con` and `memeberid` as parameters, and `dates` for a list. These make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `UserRpcImpl`, the favourite-add branch reads `SELECT`-style `lastid` into a `Number` called `result1` and parses it into `result`. `findById` stores the looked-up `User` in a variable named `rpc`, which suggests an RPC wrapper object rather than the entity itself. I'll rename these to `lastid` and `user`. The same `result1` pattern appears in `MemberDaoImpl` after `last_insert_id()`, so I'll name it `lastid` there too. I'll also fix the misspelled `memeberid`, lowercase the `Password` parameter, and give `d`, `con` and `dates` clearer names in the other DAOs.

These are purely local renames. The SQL, the bound argument order and the return values stay the same. Renaming parameters in implementations doesn't affect callers, since Java binds arguments by position. The interface declarations probably deserve a look so the names match. No new test is needed. Existing tests should pass unchanged, and a compile plus a run of the DAO tests would confirm nothing shifted.